The navigation title updater sets the action bar title through an opaque single-letter call, `bar.a(...)`. This makes the code hard to read and check, and it breaks against the regular ActionBar API. The title should be set through the normal, readable title setter, with no change in behaviour.

Right now `NavigationTitleUpdater.run` gets the support action bar. If the title is non-empty, it calls `bar.a(title)`. If the title is empty, it looks up the current stack key among the configured stack names and uses the matching entry of `R.array.haf_nav_titles`. It only does this when both arrays have the same length and the index is in range. Both paths use the same unclear `a` call. I swap each one for `bar.setTitle(...)` with the same arguments. The null check, the `TextUtils.isEmpty` branching and the index guards all stay exactly as they are.

The same kind of call shows up in the dialog code, such as `AlertDialog.Builder` chains using `a`, `b` and `c`, and the `m.a` builder type. Those sites get the matching named setters (title, message, buttons, cancelable, dismiss listener, create/show) at the same time, so the project builds against one consistent API. A test should check that the explicit title reaches the bar, and that the stack-title fallback still picks the same array entry.